The purchase bill print screen still reads its settings, such as the language, from the ordinary plain preferences file. Other screens are moving to an encrypted preferences store. This screen should read from that same store, so that stored app settings are not kept in plain form and every screen sees the same values.

Right now `print_purchase_bill.onCreate` reads the bill number extra and then opens "transz_pref" with `getSharedPreferences(..., MODE_PRIVATE)`. It takes an editor and applies it without making any edits. The purchase screens share this file. `BillPurchaseSearch`, `PurchaseReturn`, `PurchaseReport`, `add_purchase`, `Purchase_Update_Single_Item`, `PurchaseItemsReportActivity` and `TotalPurchase_New` all move to `EncryptedPreferencesKt.createEncryptedPreferences(this)` together. If this screen kept the plain file, it would read a LANGUAGE value from a file the others no longer read. Its layout choice would then drift from the rest of the app. So this screen has to move in the same step.

I use the shared helper rather than building the encrypted store inline here. That keeps the file name and the key setup in one place for every screen. The field stays a `SharedPreferences`, so the reads and the no-op editor apply need no other change.

Two edge cases still need a look. First, values already saved in the old plain file probably do not show up in the new store unless something migrates them. Second, creating the store in `onCreate` may fail or be slow.

A test should check that a LANGUAGE value written through another purchase screen is read back here. It should also check that an existing user's settings survive the switch.